The Dagger activity and fragment injector modules, including the one for NotificationActivity, refer to dagger.android types by unclear names such as c_2, c_2.a_2 and c_2.b_2. These names are hard to read, and they probably do not resolve against the real dagger.android API. The modules should use the library's actual public names so the subcomponent wiring compiles and is easy to follow.

Right now the NotificationActivity module imports dagger.android.c_2. Its bindAndroidInjectorFactory method returns c_2.b_2<?>, NotificationActivitySubcomponent extends c_2<NotificationActivity>, and the Builder extends c_2.a_2<NotificationActivity>. From the way they are used, c_2 is the injector interface, b_2 is its factory, and a_2 is its abstract builder. Those map onto AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. I'll switch the import and all three references to those names. The @Binds method, the subcomponent's modules attribute and the empty Builder body stay as they are.

A local alias type would just keep the unclear names alive, so I won't add one. The same substitution is needed in the sibling modules for MainActivity, RejectTaskActivity, MyProfileActivity, MyEarningsActivity and the fragment providers, and the remaining modules still need a look. To check the work, a build should pass Dagger annotation processing, and injecting NotificationActivity should resolve its factory through the parent's injector map.